On the updated privacy policy screen, the accept click cannot start the approval request as a coroutine body on its own. When approval succeeds, observers of the view model's updateResult get the raw approve response instead of a plain answer to "did the customer's approval go through". The screen should be able to launch the approval directly from the click and receive a true/false result.

Today ApprovePolicyCoroutine only has a suspend invoke(). It builds a request through ApiRequestDispatcher, loads it, and on DataHolder.Success posts result.body to viewModel.updateResult. Any other result posts nothing. So the binding cannot hand the object to launch, and observers get the response object, probably when they want a Boolean. I'll make the class a Function2 of CoroutineScope and Continuation<Unit> returning Any?, which is the shape launch expects for its block. Its invoke will wrap the existing suspend invoke() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That way suspension is reported correctly and the request logic stays in one place. A launch-wrapping extension like fetchPolicyData would be the other obvious route, but the binding supplies its own scope, so the object itself has to be the block. The scope argument is not used. The constructor also takes a nullable Continuation that is never read, so I suppress the unused warning, and every call site has to pass it.

On success I cast the body to PolicyApproveResponse and post customerPolicyApprove == true, so a null or false flag becomes false. Failures still leave updateResult unchanged, as the existing comment says. I still need to check that updateResult's declared type and its observers accept a Boolean. Tests should cover: a true flag posts true, a false or null flag posts false, a non-success result posts nothing, and invoking through the Function2 entry point runs the request exactly once.